The todo-flow test for submitting a transaction step uses status codes that are off by one level. It treats 30 as a completed step and 40 as a completed transaction, but the codes the transaction and step logic actually use are probably 20 for a completed step and 30 for a completed transaction. The test should seed and assert the real codes, so it checks actual completion and not numbers that merely agree with each other.

In this test, the step assigned to the other member is seeded with status 30, meaning "already done." After my step is submitted, the test expects the transaction at 40, my step at 30, and the listener to report "step updated 30". The comparisons and their order are right. The numbers are probably not: for steps, completed is probably 20, and for the transaction, completed is probably 30. With the wrong seed, the other step may not count as done, so the roll-up to a completed transaction is not really tested. I want to confirm both mappings against the status definitions before editing.

I will not add named constants or redesign the fixture. Instead I shift each value in step: seed the other step at 20, and expect the transaction at 30, my step at 20, and the single heard message "step updated 20". The other checks stay as they are: the 403 for a step that is not mine, the 404 for an unknown one, `submitted.completed`, the "approve" action log, the feed type 1225, and feed step logs equal to the step's action logs. Together they pin down that a completed last step completes the transaction and that the listener reports the real step status.